In the touch dispatch of AdvertiseActivity, the boolean that records whether the active fragment is the article detail top screen is called `frag`. That name says nothing about what it holds and sits right beside `flg`, which makes the tutorial-tap logic hard to read. It should get a descriptive name, with behaviour unchanged.

In dispatchTouchEvent, `frag` holds whether fragmentController's active fragment is an ArticleDetailleTopFragment. `flg` is that value ANDed with either yell manual tutorial flag. On ACTION_UP while on that screen, the method clears one preference flag per tap, flag 1 first. The comments explain that `flg` is computed before clearing so the advancing tap is itself consumed. The trouble is purely readability: `frag` and `flg` differ by one letter, and `frag` reads like a fragment object rather than a boolean about screen identity.

I am renaming the local to `isArticleDetailTop` and updating its two uses, the `flg` computation and the ACTION_UP condition. I am not renaming `flg` or touching the tap-consumption order. That order is deliberate and documented, and changing it would alter the tutorial flow. This is a local variable, so nothing outside the method is affected. No new test is needed, but existing behaviour should still hold: with both flags set, the first two ACTION_UP events are consumed and the third reaches the views.